In the clan tests, only one scenario records the view model it builds into the shared `viewModels` map, and it does so only under the "info" key. Clan info view models built through the `clanInfo` helper in other tests go unrecorded. The same is true of the user clan list view model and the user last-messages view model. Every view model a test creates should be recorded under a clear key, so that whatever the test class does with that map covers every scenario consistently and not just the one that happened to opt in.

Today the `clanInfo` helper builds a `ClanInfoViewModel`, subscribes to `observableResponse`, and returns it. One test then puts the result into `viewModels` under "info" by itself. The `UserClanListViewModel` test and the `UserLastMessagesViewModel` test build their view models inline and never touch `viewModels`. Whatever the class does with that map, probably clearing or tearing down the stored view models after each test, only reaches the one clan info instance. View models from other paths are left alone.

The fix I want puts registration next to construction. For the clan info case, I move the `viewModels.put("info", it)` into the `also` block of `clanInfo`, after the observe call, so every caller gets it. The test that registered by hand then just calls `clanInfo(clan)`; keeping its own put would register the same instance twice under the same key. I could have left each test to call put itself, but the duplication is what caused the gaps. For the list and messages view models, which are built inline, I chain an `also` that stores them under "list" and "messages". The gym tests get the same treatment in parallel, using keys like "list", "gym" and "channel".

One edge case: if a test calls `clanInfo` more than once, the later instance replaces the earlier one under "info", assuming `viewModels` behaves like a map. I should check whether any test does that and whether the map's consumer relies on seeing every instance. Test behaviour otherwise stays the same, since the observers and assertions don't change. A useful check is that after each scenario the expected key holds the constructed instance, and that whatever cleanup runs over the map handles all of them.